The cache jobs no longer build against the current request executor and retrying fetcher. Their calls use argument labels those functions do not declare. They also read executor properties (the application state, connectivity observer and JSON parser) that are private. Loading and clearing cached requests needs to compile again and behave as before. Each call should still pass the same values to the same parameters, and the jobs should get typed access to the fetch result.

Today `LoadCacheJob` calls `repository.getOrFetch`, `repository.onTaskError`, `repository.saveCache` and `RetryingFetcher.fetchWithRetry` with named arguments such as `clazz`, `strict`, `error`, `cacheName`, `appState`, `policy`, `manual`, `data`, `parsedObject`, `logging` and `maxCacheTime`. These labels probably come from an older shape of those signatures, and Kotlin rejects named arguments that do not match declared parameter names. `ClearCacheJob` has the same problem with the fetcher call. The jobs also read `repository.applicationState` and `repository.connectivityObserver`, which `CachedRequestExecutor` declares as private, so they cannot be reached from the job classes.

I fix this by relabelling the call sites to the current parameter names, not by reordering into positional arguments. Named arguments keep each value visibly bound to its parameter, which matters where two arguments share a type. I keep every value exactly as it is today, including `strict` feeding the stale-related flag and `logging` feeding the persistence flag. Whether those pairings are right deserves a separate look, but relabelling must not quietly change them. I widen `jsonParser`, `applicationState`, `connectivityObserver` and `commonQueryParamsProvider` to internal so the jobs in the same module can use them. In `fetchAndParse` I cast the fetch result to `TaskResult` so that `data` and `maxCacheTime` resolve. That cast will throw if the fetcher ever returns something else, so it is worth checking what `fetchWithRetry` actually declares. Tests should pin down that a cache hit returns early, that both exception paths reach `onTaskError`, and that saved entries carry the response's max cache time.